Several methods in the browser canvas class still use type-derived local variable names like `vector`, `listitem`, `bytearrayinputstream` and `datainputstream`. Those names say nothing about what the variables hold. This makes the options-menu builder, the pending-profile queue helpers, the selected-banner handler, the image-cache loader and the active-id collector harder to read and review. Please give these locals names that describe their role. Behaviour must stay exactly the same: same menus, same queue handling, same messages sent and same cache contents. This is purely a readability cleanup.

Several methods in this class name their locals after the type. In the chat options menu builder, `vector` starts as null. One branch sets it to `bottomItems`, the chat type 2 branch sets it to `subItems`, and another branch, when its condition holds, sets it to `detailItems`. It is then handed to `appendItems` after the common closing items. `removeLastPending` and `peekPending` each copy `this.pendingQueue` into a local `vector`. `handleSelectedItem` keeps the selected room in `listitem` and switches on its kind. The record-store loop that fills `imageCache` uses `bytearrayinputstream` and `datainputstream`. `getActiveItemIds` builds its result in `vector`.

None of this is a defect in behaviour. The names just make a reader hunt for what the variable means. In the menu builder, `vector` is really the set of extra items appended at the end. The surrounding comments already call them "extras", so `extras` fits. The pending helpers operate on a queue, so `queue`. The banner handler's local is the selected item, so `item`. The streams become `byteStream` and `dataStream`. The id collector returns ids, so `ids`.

I am deliberately doing pure renames and not touching structure the code invites me to change. `removeLastPending` synchronizes on `this`, while `peekPending` synchronizes on the queue object itself. The doc comment above `removeLastPending` already says it is not serialised with `enqueue` or `peekPending`, so that mismatch is known. Unifying the locks would change concurrency behaviour, and that is a separate decision. Similarly, `getActiveItemIds` checks `buddyTable` for null or empty twice, and `handleSelectedItem` relies on `findItemById` returning non-null. The code notes a null would throw. I leave both as they are, because reworking them is out of scope for a naming cleanup.

The edge cases of a rename are collisions and shadowing. In `handleSelectedItem` there are also locals `temp` and `found`, and the new name `item` must not clash with either. It must also not collide with anything else declared in that method's scope, which I will confirm when compiling. `extras`, `queue`, `ids`, `byteStream` and `dataStream` need the same check against fields or other locals in their methods. Probably there are no conflicts. A field named `queue` would not break anything anyway, since the code references `this.pendingQueue` explicitly. The inline assignment in `handleSelectedItem`'s switch expression and in the stream construction must keep the same form, so evaluation order is unchanged.

Nothing outside these methods should need to change. All the renamed identifiers are method locals, so no callers or other files are affected. Javadoc on `peekPending` and `removeLastPending` does not mention the old local names. The comments near the menu builder already describe the "extras", so they read better after the rename, not worse.

For testing, a compile is the main check. Beyond that, behaviour should be pinned down as unchanged. The chat options menu for each chat kind should end with the same appended items as before, including the case where no extras are added and null goes to `appendItems`. `peekPending` should return the last queued packet or null when empty, and `removeLastPending` should drop only the last element. Selecting banner items of kinds 1 through 4 should trigger the same requests and `sendUnignore` calls. The image cache should load the same url-to-name pairs from stored records. `getActiveItemIds` should return string ids only for tokens whose state is 1, and an empty vector when `buddyTable` is null or empty.